Each branch of the theme editor's fragment-result handling starts by copying EditThemeFragment.defaultPosition into a local variable that it never uses. The snap helper does the same thing and names its boolean flag in a way that hides what it means. This dead code and vague naming make the theme-editing code harder to read. It should be cleaned up without any change in behavior.

In EditThemeResultListener, every case of the switch on type starts by reading EditThemeFragment.defaultPosition into a local variable called defaultPosition. That includes text color, bubble, wallpaper and the default background case. None of the branches reads that local. Each one only pulls its value out of the bundle and pushes it into the view model or fragment. ThemeSnapHelper has the same leftover local inside the branch that sets get_selectedTab, and nothing uses it there either. I'll delete every one of these locals. The other option, actually wiring defaultPosition into the logic, would change behavior without a reason, so I'm not doing that. Reading a static field has no side effect, so deleting the reads is behavior-neutral. I still need to check whether defaultPosition is used anywhere else before I consider removing the field itself.

In the same pass I'll rename ThemeSnapHelper's reportPosition to isTablet in the field, the constructor parameter and the condition. The condition only pushes the target snap position to the view model when the flag is false, and the comment will say "only on phones." I need to check every caller of the constructor so the argument still means the same thing. A test should confirm three things. The view model's selected tab updates on phones and not on tablets. Each result type still writes to the same override. A missing bubble or wallpaper leaves the selection unchanged.